The player's rewind and forward buttons always read as 5-second steps, because the labels are filled with the fixed value 5. Users can pick different rewind and forward steps in the playback page of Settings, so the labels can disagree with what the buttons actually do. The labels should show the configured steps, both when the player tab first opens and after the user changes them in Settings and comes back to the player.

Right now MediaControlsLayout looks up prevButtonDescription and nextButtonDescription as locals during its setup, next to the other buttons, and formats R.string.minus_5_sec and R.string.plus_5_sec with a hard-coded 5. The values are set once and never change, which is the cause: neither the settings value nor a return from the settings screen is taken into account.

I keep the two TextViews as fields and move the formatting into setCallback, which is called each time the player starts. That covers the first open and the return from Settings with one code path, without adding a preference listener to the view. Reading the step values from Settings2 through the view's context keeps the layout free of a separate settings object. I still need to check that the two Settings2 getters I call actually return the rewind and forward steps, since their names are not obviously about those steps. Two edge cases need checking. First, setCallback must not run before the fields are assigned during setup, or setText will be called on null fields and throw a NullPointerException. Second, setCallback(null) also refreshes the labels, which is harmless.

The test should write one recording and open the player tab. It should assert the default labels ("-10 s" and "+10 s"), then open the playback settings page and set the rewind step to 5 and the forward step to 30. It should then stop and restart the activity and assert "-5 s" and "+30 s". For the restart, PlayerTab has to keep its ActivityController.